Some conversation tests finish or pass before the screen they check has settled. One test leaves the private-messages screen while bob's messages are still loading. Another can pass too early because the "no conversations" text is already showing from before the pull. The tests should wait for the real outcome so they stay reliable.

In the test that opens bob's conversation, I only check `conversantId` and `conversantUsername` on the `PrivateMessages` activity, then return. The message load is probably still in flight. That lets work leak past the end of the test, and it never confirms the list actually fills. I'll find `lv_private_messages` and use `AppHarness.waitFor` until its adapter count is 3, which matches bob's stored messages. Other tests in the suite are being changed the same way, so their screens settle before they end.

In the pull-to-refresh test, the pull shows the stored list at once and the backend answer shows it again. So the "You don't have any conversations" text may already be present when `waitFor` starts, and the test would pass without the answer arriving. I'll clear the text view right after the pull. The wait then only succeeds once the text is set again, and the visibility check still follows it.